Several Robolectric job tests each carry their own private copy of the same helpers: a recursive walk that collects every view under a root, and a reader for the latest toast's text that falls back to the toast's own message view, since ToastUtils puts the text there. Other files repeat further helpers too, such as the pay-password key taps and a lookup of user "1". These copies are the same code pasted around, and they will drift apart. The wanted outcome is that the common test navigation object offers these helpers once, and the common-jobs test uses that shared version instead of its own.

Right now CommonJobTest defines two of these private helpers. The first is `views(v)`, which returns the view itself followed by all descendants when it is a ViewGroup, hidden ones included. The second is `toast()`, which asks ShadowToast for the latest toast and returns `getTextOfLatestToast()`. If that comes back null, it looks up `android.R.id.message` in the toast's view. PayJobTest has the same `views` and `toast`, and VideoJobTest calls a `toast()` and an `all(...)` walker of its own. This is the same code in several places, so a fix made to one copy can easily miss the others.

The cause is simply that `Screens`, the shared test object for moving through the app, offers launching, routing and text checks but no view walk and no toast reader. So each test class wrote its own. I'm adding `views(root)` to `Screens` with the same semantics: root first, then recursion through children, hidden views included. Keeping those semantics matters, because callers here depend on it. The identity-auth test takes every `EditText` by destructuring and filters on `isShown` itself when looking for the "again" button. The preview test picks out a `ViewPager2`, and the city test searches the list's children for "杭州".

There is an alternative already in that object's new helpers: the `find`/`findText` pair, which skips hidden branches. I'm not switching the existing call sites to it. The submit button and the EditTexts may sit in parts of the layout that aren't VISIBLE at the moment the lookup runs. Changing from an unfiltered walk to a visibility-pruned one could quietly change which view `first` returns. A straight move of `views` keeps behaviour the same. `find` stays available for new code that wants only shown views.

The toast reader moves into `Screens` as `toast()`, with its two-step read unchanged. That is why `ShadowToast` gets imported there and the import is dropped here, along with `ViewGroup`, which is no longer used in this file. Nothing else in the class needs to change. `rows(list)` and the remaining imports stay as they are. Every call, whether to `views(...)` or `toast()`, just gets the `Screens.` prefix. The same move has to happen in PayJobTest and VideoJobTest, where VideoJobTest's `all` becomes a `views` walk with a filter. The pay tests also pick up a shared password-key helper and `Backend.user`, and those still need to exist in the shared objects before these files compile.

One edge case is toast text when ToastUtils uses a custom view. The shadow's text is then null, and the fallback to `android.R.id.message` has to stay intact, or assertions like "请输入姓名" and "请上传身份证正面" would compare against null. Another is that `toast()` still returns only the latest toast. The test runs `Backend.run(300)` before each check so the toast it expects is the newest one, and that ordering stays as it is.

For verification, the existing tests are the check. The city pick should still finish with "杭州"/"330100". The identity-auth flow should still show both validation toasts, record status "3" for the bad check digit, and accept the "X" number. The image preview should still page through "2/3", "3/3" and back. No new assertions are needed, since nothing should change from the tests' point of view. What matters is that they keep passing with the shared helpers in place of the local copies.